Several UI tests each keep their own private helper that finds text on the screen on top and taps the nearest parent that reacts. The copies differ in how they climb the view tree, whether they settle afterwards, and what they report when the text is missing. The test driver should offer one shared way to do this, so the tests behave the same and stay short.

In SecureActivateCardTest, tapOnTop takes driver.onTop(text) and walks up parents until the view has a touch listener (via shadowOf) or click listeners, or the parent is no longer a View. It then calls driver.tap. It does not check for a null result from onTop, so a missing label fails with a bare NullPointerException instead of a message showing the screen. Other tests repeat the idea with variations: press loops only on touch listeners and settles 4000, OrderSuppCardTest loops only on hasOnClickListeners, and CardPickerTest and SpendingLimitsTest call performClick and settle 6000. AppDriver.tapText already holds the right climb (touchable or clicks, stopping at a non-View parent), so I'll move that into a private tapNearest and add a public tapOnTop built on onTop that reports topScreenText when nothing matches.

Here I just replace the local helper with driver.tapOnTop and drop the shadowOf import. I still need to check whether the settle time inside tapNearest suits the flows that used to wait 6000. A test should check that Activate and Next still move the activation flow forward.